GuideDisplaySettings.toString builds its text through AppHelpers.appendMixed, an opaque shared helper in another package. That hides the label/value sequence and ties this small value class to a utility module. Other classes in app.player2 are dropping the same helpers. The string text must stay exactly as it is.

Right now toString builds its text with a StringBuilder, but three of its steps go through AppHelpers.appendMixed(sb2, value, label, value, label). The comment says each call appends a value, a label, a value, then the next label, in field order. To check that the text is right, a reader has to trust the helper does exactly that. I'll replace each call with a plain chained append in the same order: bl3, the showCatchupIcon label, bl4, the highlightCurrentChannel label, and so on through bl8 and the fullHeightTimeIndicator label. After that, the file no longer needs the AppHelpers import.

I'm keeping StringBuilder appends rather than rewriting toString as one concatenation expression. That keeps the edit local, leaves the existing comment accurate, and matches how BarActionSpec gets the same treatment. Labels and values must stay in the same positions. A test should build a settings object with a mix of true and false flags, then check the full toString output character for character, including the closing parenthesis.